Several test classes seed the same Park Street address ("a1") into the local database in their setup, each with its own copy of the Room insert pushed off the main thread. Consolidate this so every test seeds it the same way and future changes happen in one place.

Right now ProductCategoryTest's setup, like SearchSuggestionsTest, ShopSearchTest, ElasticSearchTest, GlobalSearchTest, PopularProductsTest and StoreSearchTest, builds a ShortAddress("a1", "Park Street", "Home", "active", LatLng(22.55, 88.35)). Each one wraps ShortAddressLocalSource.insertShortAddress in Single.fromCallable, subscribes on Schedulers.io() and calls blockingGet. The io hop is there because Room refuses writes on the main thread. The result is seven copies of one line, and they will drift apart the moment one of them changes.

Screens is already the shared test helper object, so I'll give it a saveParkStreetAddress() function that keeps the exact same off-main-thread, blocking insert. Each setup then calls that instead. In this file the LatLng and ShortAddress imports go and app.start.Screens comes in. The ShortAddressLocalSource, Single and Schedulers imports probably become unused and need a look. Ordering is kept where it matters: this setup still writes member_uid before seeding, so nothing observable changes. The existing tests exercising address-dependent repositories should keep passing unchanged.